The app-drawer search field stops working as a text field after the user presses Enter in it: the keyboard is hidden and later taps cannot bring it back. Hiding the keyboard should be temporary, so the user can search again.

Both `hideSoftKeyboard` helpers, the one in `Megh_LaunchActivity` and the one in `LauncherFragment`, call `setInputType(0)` before asking `InputMethodManager` to hide the keyboard. Input type 0 turns the `EditText` into a non-editor, so it cannot raise the keyboard again. The fragment's doc comment says this is on purpose, but it breaks a search box that the user returns to. The search's Enter handling probably goes through one of these helpers, though I still need to check which path it takes. `hideSoftInputFromWindow` already hides the keyboard by itself. So I will drop the `setInputType(0)` call in both helpers and update the fragment comment. I prefer this to restoring the input type later on focus or click, because that would add state to track.

For the test, in `HomeScreenTest` I will dispatch an ACTION_DOWN `KEYCODE_ENTER` to the search field once filtering is checked. Then I will assert that `search.onCheckIsTextEditor()` still returns true. It returns false once the input type has been set to 0, so this test guards against the regression coming back.